When the scanner reconnect takes longer than the timeout, the camera-scan fallback starts, but a late reconnect success still runs its success handling, dismissing dialogs and carrying on as if connected. After the fallback has fired, a late reconnect should be ignored so the two paths don't both act.

Right now the activity posts timeoutRunnable on a main-looper Handler with a 3000 ms delay and starts DeviceManager.getInstance().rebind. If rebind succeeds first, the callback removes the runnable and dismisses the dialog. But if the timeout fires first, it goes on (when the activity isn't finishing) to the camera permission request. A later rebind success still calls removeCallbacks, which does nothing by then, then dismissDialog and whatever follows. So both the camera fallback and the reconnect flow run. Cancelling or unregistering the rebind isn't an option I can count on without checking DeviceManager's API.

The simplest fix is a local flag captured by both lambdas. The runnable sets it, and the rebind callback returns early when it's set. Both run on the main thread, probably, though I still need to confirm which thread rebind calls back on. If it calls back on a background thread, the flag needs to be volatile or atomic. A test should check that a rebind success after the 3000 ms timeout does not dismiss the dialog or continue the connected path, while one before the timeout still does.